This activity shows a saved location, the device's current position and both addresses, and offers sharing or routing between them. Its code is hard to read. The two key positions have cryptic names that say nothing about which is the saved point and which is the device. Other identifiers are misspelled or left over from sample code. There are redundant view casts, throwaway string variables and unused locals. I want it cleaned up so the intent is obvious to the next reader, with no change at all in what users see or do.

The activity keeps two LatLng fields, Car_l and Now_l. Car_l is set in putLocation from the parsed string extras. Now_l is set only in the last-location success listener, and only when the location is non-null. The class comment, the comment above getLastLocation, the comment before setMyLocationEnabled and the Open_Dialog comment all explain this ordering in terms of those names. A reader has to translate "Car" and "Now" into "saved point" and "device position" every time. I'll rename them savedPoint and currentPoint. Every reference and every comment that mentions them has to follow, or the documented ordering rule stops matching the code. That includes the camera update in the success listener, the geostring calls, the route string in Open_Dialog and the share text.

Several other names are simply wrong. The field loctionManager is a misspelling and becomes locationManager. The method intializeview becomes initializeView. The local sydney in putLocation is sample-code residue and becomes markerPosition. The fields and intializeview have no access modifier, so they are package-private. Before renaming, I still need to search the package for any other class that touches Car_l, Now_l, loctionManager or intializeview. I expect none, but the compiler will confirm it.

The smaller cleanups are mechanical. The findViewById calls for the ImageView, the two TextViews, the AdView and the three LinearLayouts in the dialog carry explicit casts. Those are redundant if findViewById is the generic version. That probably holds for an AppCompatActivity and for View at the compile SDK in use, but it is worth a quick check. The SupportMapFragment cast stays, because findFragmentById returns a plain Fragment. The temporary abc strings in GetLocation and permissionDetail only feed setMessage, so I'll pass getString directly. In the share-car click handler, dblcarlat and dblcarlong are assigned and never read, so they go.

I'm deliberately not touching behaviour that the comments flag as questionable. The success listener still recentres the camera on the saved point rather than the fresh device position. setMyLocationEnabled still runs before the asynchronous result. Open_Dialog still builds the route with an empty second segment when currentPoint is null. The marker is still not draggable. Fixing any of these would mix a behaviour change into a rename. I'd rather they show up as separate, reviewable decisions later. Names like GetLocation, Open_Dialog, tv_adress and img_opndialog also stay as they are, to keep this pass focused on the most misleading identifiers.

The edge cases to keep intact are the ones the comments describe. A null last-known location must leave currentPoint unset. In that case the route string must end with the trailing slash and nothing after it. The ad view lookup must still be skipped when GF.paid is true, so mAdView stays null. The lambda captures in the geocoding threads must still compile. They read fields rather than locals, so renaming is enough.

A test should pin down that nothing observable changed. With extras for a known latitude and longitude, the share-car intent's EXTRA_TEXT should be the maps query URL with those coordinates. The route string should contain only the saved point when no current location is available, and both points once one arrives. The marker title should stay "Saved Location", with the title extra as its snippet. The address TextViews should still be prefixed with "Marker" and "You" respectively. Beyond that, a clean compile is the main check that no reference was missed.